Opening the filter tool in the photo editor doesn't show the filter thumbnails where they belong. The filter adapter gets attached to the adjust panel's list instead of the filter panel's list. Users need to see the filter catalogue in the filter panel so they can pick and apply a filter.

When the background work for the filter tool finishes, PhotoEditorTask builds a 100×100 thumbnail of the current bitmap and stores it as filterAdapter.sourceBitmap. It then calls setAdapter on adjustRecycler, notifies the adapter, slides mainToolRecycler down and slides filterPanelLayout up. So the panel that appears is the filter panel, but the list inside it, filterRecycler, probably never gets an adapter. The adjust list is handed the filter adapter instead. That looks like a copy-paste slip between two similar branches.

The fix is to call setAdapter on filterRecycler. I also need to check that the adjust branch still sets its own adapter, so adjustRecycler isn't left depending on this mistake. Nothing else in this branch needs to change. A test should copy the filter catalogue and its images into place, open the editor, and tap the filter tool. It should then check that filterRecycler has filterAdapter with items, and that picking a filter and saving returns currentTool to NONE.